The ad list binder calls the view holder through one-letter methods (e, a) whose meaning is unclear, so it's hard to tell what each call does or check it against the adapter library. It should use the library's named view-holder methods, like the other adapters and binders being moved over, while rendering the ad picture, name and description exactly as before.

In bind, AdBind currently calls helper.e(R.id.iv_adpic) and helper.e(R.id.rl_main) to fetch views, and helper.a(R.id.tv_adname, …) and helper.a(R.id.tv_addes, …) to fill the text. The single-letter names hide intent. They are also overloaded: in other adapters a(int, float) means setAlpha and c(int, boolean) means setVisible. So each call needs its argument types read before I can map it. Here e(int) is getView and a(int, String) is setText. The rest of bind, including the ACache lookup and the click listener, keeps its logic. AbsInfoDataBind, MicListAdapter, UserPhotosAdapter and other files get the same rename, because a partial switch would leave the class using two naming schemes at once and probably fail to compile.

A test should bind an ADBean and assert that the name and description text views receive the trimmed strings and that the picture view gets the expected URI. The null-name and null-description case that the existing comment warns about needs its own look. It is separate from this rename.